The device location lookup casts group children to DeviceItem before reading their MAC and point ID, and the project carries similar redundant casts elsewhere, such as a View cast on findViewById. These casts add noise and lint warnings, so they should be removed without changing behaviour.

In DeviceLocationHelper, the loop walks each group's items and compares the given mac against each child's MAC. On a match it keeps that child's point ID. Each child is cast to DeviceItem twice on that line. I believe DeviceGroup's getItems() already returns a list typed so that getMac() and getPointId() can be called directly, which would make the casts redundant. I need to check that before dropping them, because if the list is raw or typed more broadly, removing the casts will not compile.

Once the casts go, the DeviceItem import is unused, so it goes too. The matching logic stays as it is: pointId is still overwritten only on a match, so the last match across all groups wins. A test should pin that a known mac resolves to its point ID and that an unknown mac leaves pointId unchanged. The same kind of cleanup is being applied in other files, for example the View cast in VirtualDesktopPurifierActivity.